The editor's save test only checks the frame and the bare photo. It never checks that a sticker placed on the photo ends up in the saved image. It also never checks that the sticker's editing handles are left out of that image. Other test classes need to place a sticker too, so picking one from the editor's sticker row should be available to every test, not only the sticker tests.

Right now pickSticker is a private helper inside StickerTest. It clicks the sticker button and idles. Then it clicks the flGridRowCell of the chosen position in my_recycler_sticker, idles again, and returns the last child of rl_content_root as a StickerView. I want EditorTest's save test to place sticker 0 before pressing save, and that test can't reach a private method in another class. Copying the helper would leave two copies that can drift apart. So I'm moving it into AppTestBase as a package-level static next to openEditor. AppTestBase then needs the RecyclerView, ViewGroup and StickerView imports. StickerTest drops its private copy and its RecyclerView import, and keeps ViewGroup because it still uses it for other things.

The helper depends on the new sticker being the top child of the content root. That holds as long as picking a sticker appends a view to rl_content_root, and the doc comment should say so. In EditorTest, the save assertions need to change. The pixel at 160,160 should now be the sticker colour, rgb(224, 32, 32), and a point away from the sticker, 60,60, should stay blue. A point just outside the sticker body, 105,105, should still be blue, which shows the handles are not in the saved bitmap.